Every screen that asks for a runtime permission builds its own rationale dialog. Each one repeats the same two-button dialog, where OK proceeds the permission request and cancel cancels it. The copies can drift apart. Permission rationales should look and behave the same everywhere, with one shared place to change them.

In RefreshFragment, the rationale path does two things. It first checks a condition, and if that holds it cancels the request and returns. Otherwise it calls DialogUtil.createDoubleButtonDialog with the call-phone message, null button texts and two anonymous View.OnClickListener instances: one calls request.proceed(), the other request.cancel(). HljBaseActivity, BaseCardSendActivity, BaseMediaChooserActivity and CardMusicListActivity each carry the same block, differing only in context and message. I'm putting that wiring into a DialogUtil method that takes a context, the message and the PermissionRequest. Doing it there, rather than in a base class, lets fragments, activities and the static CardMusicListActivity helper all share one method.

At each call site I keep the .show() call, and in RefreshFragment the early cancel, since DialogUtil builds dialogs but never shows them. Here I also drop the android.view.View import, because the listeners move away. DialogUtil now needs the PermissionRequest import. A test should check that OK calls proceed, that cancel calls cancel, and that the message text passes through unchanged.